NumberFormatInfo's hashCode breaks the equals/hashCode contract. Two instances that compare equal but differ only in read-only state can produce different hash codes, so hash-based collections treat them as distinct. Equal objects need to hash identically.

Right now hashCode starts its accumulator from the readOnly flag, 1 when read-only and 0 otherwise. It then folds in numberDecimalDigits, numberDecimalSeparator, numberGroupSeparator and the other fields with the usual multiply-by-31 pattern. The existing comment says equals ignores readOnly, so a read-only instance and a writable copy with the same settings compare equal but hash differently. That breaks HashMap and HashSet lookups.

There are two ways to fix it: make equals check readOnly, or drop readOnly from the hash. Changing equals would change which objects count as equal, so I'll leave it alone. Instead I'll seed the hash with a constant 0 and keep the field-mixing steps as they are. I'll also rewrite the comment so it states the new behaviour. A test should take a writable instance and a read-only copy with identical fields, assert that equals is true, and assert that the two hash codes match.